The loading book's turning page does not always line up with the right page beneath it. Its width is only set once a size change arrives, so on the first layout it can be missing or sized wrong, which makes the first turn look broken. At odd widths it can also be a pixel off from the right page. The turning page should cover exactly the right half of the spread on every layout, from the first frame. It should keep turning about the spine, the left edge of the right page, and vertically about its middle.

Today `BookLoading` puts `leftPage` and `rightPage` in a `LinearLayout` with equal weights. It then adds `turningPage` straight to the frame with zero width and `Gravity.END`. The real width, `w / 2`, is written into `turningPage.layoutParams` from `onSizeChanged`, and `pivotX` and `pivotY` are set there too. So the page stays zero-wide until a size change runs. Setting layout params inside a size callback asks for a new layout while one is already in progress. The page may not get its width until a later pass, and Android may warn about a layout request made during layout. Also, `w / 2` rounds down, while a weighted `LinearLayout` splits odd widths in its own way, so the turning page need not match `rightPage`.

I'd rather not patch the width math. Instead I'll build a second row of the same shape: an invisible `Space` as the left half and `turningPage` as the right half, with the same weights as the real spread. I'll add it over the first row at full size. A shared helper can build both rows so they cannot drift apart. Then `turningPage` always gets exactly the slot `rightPage` gets, through normal layout, and nothing has to be changed from `onSizeChanged`. `Space` draws nothing, so the left page stays visible through it.

`pivotX = 0f` does not depend on size, so I'll set it once in `init`. `pivotY = h / 2f` still depends on height and stays in `onSizeChanged`. While I'm here I'll switch the animator from the `"rotationY"` string to `View.ROTATION_Y`. The property then gets checked at compile time instead of being looked up by name. The `Gravity` import goes and imports for `View` and `Space` come in. Start, stop and the running check probably need no change, but they're worth a quick look.

A test should lay the view out at an odd width. It should then check that `turningPage` has the same left edge and width as `rightPage` after the first layout, with no second pass. It should also check that `pivotX` is 0 and `pivotY` is half the height.